The in-game menus have features with no end-to-end test, and several of them are broken. Reaching level 2 does not unlock the level achievement properly, because it is checked against gold rather than level. The Achievements page opens with an empty list. The world map page draws nothing useful. A level-up can stop the map's characters from drawing. I want tests that play through these features from a new game: a quest from acceptance to reward, the achievement it unlocks, activating and learning a skill school, the world map, and the autosave on the loading screen. They should fail now and pass once the features work.

The menu tests currently stop at the shop placeholder dialog. Nothing drives the quest, achievement, skill, world map or autosave paths through real key presses. The fixes I'm making elsewhere address problems that only show up when those paths are played from a fresh session. The level achievements compare `levelThresholds` against `getGold()`, so 100 gold unlocks them all. Opening the Achievements row fills `categoryItems`, which nothing draws, and leaves `achievementIds` empty. The minimap loader stores its data under names `drawMap` never reads. `refreshEntities` calls into `WorldManager` and releases every role on the map. Each new test has to reach one of these the way a player would.

The quest is the backbone, so I'll put it in a helper, `hunterQuest`. It starts the `quest_npc` script, walks the hero west and talks. It expects "Quest started:Hunt placeholder", checks that mission 1 is dirty, and answers yes. It then checks that the `Hunter` variable is 1, that the quest is not yet done, and that the tip "Hunter1/2" shows and then clears. A second talk finishes the quest. The reward dialog can have a varying number of lines, so I answer yes in a loop capped at 8 rather than a fixed count. The helper then asserts level 2 and 50 more gold. A flag controls whether it also opens the quest page and checks that the quest is the first visible mission.

I reach level 2 through the quest reward instead of setting the level directly. That takes the real `gainLevel` path, which is where `refreshEntities` did its damage, and frames keep running afterwards. The achievement test then expects three things. First, `claimed[0]` is set. Second, the message line holds `ACHIEVED` plus title 0. Third, the Achievements page opens in mode 7 with id 0 first in tab 0. After the unlock, `points` is 10. Stepping down to tab 4 gives a null id list and a summary whose highest level reads "2". Checking the level compare, not the gold one, matters here: the hero gains 50 gold on the way, and the old compare would already pass with 100 gold.

For skill school 2, I give the hero item 127 and zero essence. I wrap to the school, enter the grid and try to learn. That should raise prompt 15. Answering yes should only show the "not enough essence" notice. The purchase screen must stay closed, the activation variable must stay 0 and skill 18 must stay unlearned. I need to assert that nothing is sold or granted on this path. Then I set the essence to 12 and retry. The expected results are activation, 2 essence left, prompt 9 to learn, and `learned[18]` true.

The world map test opens page 5 and expects two nodes and no horizontal scroll. It then reads two pixels: the current-map colour at (35, 95) and the other-map colour at (175, 95). That confirms `drawMap` actually sees the node data.

The autosave test runs `scene_save` until `TipScreen.autoSave` turns on. It clears `savedData`, goes through the system page to the main menu and confirms. It waits for the `TipScreen` and then for the save, checks that the bytes equal `SaveGame.load()`, and waits for the main menu. The scene never ends and the static flag outlives the test, so I reset `autoSave` at the end so it cannot leak into other tests.